When a "to" date is picked in the medical-events filter and applied, the list's "Data do" chip updates, but the listed events do not. An event dated after the chosen day stays visible. The list should match the chip: later events should drop out and earlier ones remain.

Right now the filter test for the month picker only checks that the "Data do: 30.11.2026" chip appears after applying. It never checks the list contents, so a stale list passes. In the view model, resetState sets hasActiveFilter from isLoading, clears the selection and cancels the running subscription. It does not reset pageNumber the way clearFilters does. I suspect that leftover pageNumber makes the reload, or buildFilterChips and hasContent, read old paging state, so the filtered query never really restarts from the first page. Nulling pageNumber at the start of resetState, as clearFilters already does, looks like the narrowest fix. Rewriting the reload path seems unnecessary. The doc comment needs updating to match.

The test should pin the actual effect as well as the chip. After choosing 30.11.2026, the 10.12.2026 event must be gone and the 05.11.2026 event must still be there. The settle condition should wait for all three facts, since the chip can update before the list reloads. I'll use a small local helper for reading the screen text so the assertions stay readable.